Several features need small helpers that do not exist yet. Analytics events cannot be attributed to a site section from the app product that sent them. Playback reports have no consistent status text: a missing or unstarted player should report nothing, and a started player with no known state should report "unknown". The notification topics screen also has nothing connecting it to its view-model, so it cannot show the loaded topics or send subscription toggles back. Without these, reporting stays incomplete and the topics screen cannot be used.

CanvasUtils is a grab-bag object of static helpers, such as the cached reflection method, and has nothing for products, playback status or notification topics. I will add the three pieces there as @JvmStatic members so that Java callers can reach them too. For products, I map an AppVariant to a SiteSection through a `when` on its ordinal. Ordinals 0 through 7 each get a section, and 2 and 3 both go to IVIEW. Anything else throws NoWhenBranchMatchedException. Because this depends on declaration order, I am writing that down in a comment. A test should pin every ordinal to its expected section, so that reordering or inserting a product fails loudly.

For playback, I am introducing a small PlaybackStatus interface with isInitialized and a nullable playbackState whose value is a nullable name. The helper is an extension on a nullable status. A null or uninitialized status gives null. Otherwise it gives the state's value, or "unknown" when either the state or its value is null. Tests should cover all four cases: a null receiver, an uninitialized status, a missing state, and a state with a null value.

The topics screen is a composable that defaults its DynamicTopicsViewModel through viewModel(). That default only works with a ViewModelStoreOwner in the composition, otherwise it throws, so previews and tests should pass a model in. The composable collects getTopicsState() as state, which probably relies on it being a StateFlow since no initial value is given. It passes updateSubscriptionForTopic straight to DynamicTopicsContent along with both click callbacks. Each toggle probably launches its own coroutine on the model's dispatcher and returns at once, so several updates can be in flight together. A UI test should check that a toggle reaches the model and that a new state re-renders the content.